The stacks tests stop short of two user-facing flows. The stack screen test only checks that alice's "Weekend reading" stack opens with its title and description. It never removes a publication from the stack through the item's actions menu, so a broken removal would go unnoticed. The add-to-stack dialog is tested only for adding to an existing stack. Picking the first "create" entry is not covered at all. That entry should open the new-stack screen in add mode, carrying the document that was being added. Both flows need coverage so regressions in them get caught.

Today the stack screen test signs in as alice and opens the stacks list from StacksActivityIntentFactory. It clicks through to a StackActivity intent and waits until the screen shows "Weekend reading" and "Long reads for slow days." Nothing is done on that screen after that. The AddToStack test for bob opens the dialog, waits for more than one row, clicks row 1, and checks that stack 5002's documents contain "1700000002-gardenlife". Row 0, which is probably the "create new stack" entry, is never clicked.

For removal I extend the existing test rather than write a new one, since the stack screen is already open there. I rename it to s2MyStackOpensWithItsPublicationsAndOneIsRemoved. Publication rows load asynchronously, so I first wait for R.id.text_view_title to exist. Then I click the first R.id.image_button_actions, pick R.id.menu_item_remove, and confirm with the latest dialog's R.id.positive_button. I don't check the UI for the result. I poll the backend with stack("5001") until its "documents" array has size 1. That pins down the real effect of removal, not just a redrawn list. The expected count assumes the fixture stack starts with two documents, which I should confirm against the fixture data.

For the create entry I add s5. Bob opens AddToStackActivity directly with KEY_PREVIOUS_SCREEN_TRACKING and AddToStackActivity.KEY_DOCUMENT_ID set to the gardenlife document. I wait for the dialog list to fill. Then I clear the started-activity queue so that next() returns only the intent fired by the click, and click row 0. The assertions check that the action is AddOrEditStackActivity.ACTION_ADD and that the extras mention the document id. Matching on the extras' string form avoids tying the test to a particular extra key. That key is internal, and checking the string still proves the document is carried over. This needs an import of AddOrEditStackActivity alongside the existing intent factory import.

One edge case is dialog ordering. ShadowDialog.getLatestDialog() in s2 must return the confirmation dialog, not an earlier popup, so the menu must not be a dialog that remains the latest one. Another is that performItemClick(0) only means "create" if the adapter puts that entry first, which I should confirm in the adapter.